Our SharedPreferences calls pass a bare 0 as the mode, with "//PRIVATE_MODE" comments or nothing at all to explain it. Readers have to know or look up that 0 means private. The mode should read clearly everywhere, and stored preferences must keep working exactly as they do now.

In this fragment, saveSortPrefs and restoreSortPrefs both open "com.example.raldaza.preferences" with a literal 0 and a trailing "//PRIVATE_MODE" comment. That comment even gets the name wrong, since the constant is Context.MODE_PRIVATE. The value 0 is MODE_PRIVATE, so the code already behaves correctly. The problem is purely readability, plus the risk that someone copies the bare number somewhere else. The same pattern appears in the stamp dialogs, the booking notice dialog, the subtask and project list fragments, and HomeFragment, so I want to replace the literal across all of them in one pass instead of fixing this file alone.

I will use Context.MODE_PRIVATE rather than a local constant. It is the platform name, it has the same value, and it keeps the file name and mode identical to what is stored today, so saved sort keys and defaults are untouched. This file probably needs an import of android.content.Context, and each other file needs one too if it lacks it. The explanatory comment about mode 0 can then be tightened. No behaviour changes, so there is nothing new to test; the existing sort round-trip should keep passing.